Screens and fragments in the app pass their data through intent extras and fragment arguments using helpers imported from `g.a.a.a`. These helpers have one-letter names like `a`, `j`, `e`, `p` and `g`, so nobody can tell at a glance whether a call writes or reads extras or arguments. We want these call sites to read clearly, with descriptive names and helpers that live in the app's own commons package, and with unchanged behaviour.

Right now `ReminderDetailsActivity.start` puts the item into the intent with `intent.a("KEY_ITEM" to item)`, and the activity reads it back through the property delegate `by j("KEY_ITEM")`. The fragments work the same way: `p(...)` writes arguments, `e(...)` reads a required one and `g(...)` reads a nullable one. These names say nothing about what they do. The only thing tying the write side to the read side is the matching key string, and the comments in most of these files keep pointing that out. I'm moving the call sites onto helpers in `norlator.mobile.wub.de.apothekeelixier.commons` with descriptive names: `withExtras`/`extra` for intents, and `withArguments`/`argument`/`optionalArgument` for fragments. Each one keeps the same signature and semantics, so no key strings or types change. Wrapping the old functions under new names would still leave the `g.a.a.a` dependency in place, so I'd rather own the helpers.

Edge cases I need to carry over: nullable reads stay nullable, as in `DrugDetailsFragment.detailsItem`. `var` delegates still need setter support, and `allowFreetextEdit` depends on that. Serializable and Parcelable values such as `Item`, `List<Item>` and `Long` must round-trip. Tests should check that a value stored with `withExtras` or `withArguments` comes back through the matching delegate, and that a missing key through `optionalArgument` yields null. Other files that still import `g.a.a.a` probably need the same treatment.